The app's root component uses getter names that don't match what they return. getGeoRepository returns a PostExecutionThread, getUseCase a LocationProvider, getStateRepository a LocationDistancesRepository, getLocalStore a ThreadExecutor, getGeoNotifier a TripStore and getSettings an OnboardingStore. The fields behind them are named just as loosely. Comments exist only to warn readers about the mismatch. Anyone wiring a new screen has to look up what each getter really gives back. The getters, the fields and the inject parameter should be named for the types they hold. The object graph must not change.

Right now the component keeps its providers in fields whose names point at other things. localSource holds the ThreadExecutorImpl and localStore the ThreadExecutor. remoteSource is the PostExecutionThreadImpl and repository the PostExecutionThread. jsonMapper is a LocaleResolver. geoNotifierProvider holds a TripStore. useCaseSourceProvider and useCaseProvider hold LocationProviderImpl and LocationProvider. remoteSourceProvider is the DistanceCalculator, remoteGeoProvider the LocationDistancesSource and remoteRepositoryProvider the LocationDistancesRepository. settingsSourceProvider and settingsProvider back the onboarding store. The AppComponent getters follow the same pattern. The code has grown comments to make up for it: the interface javadoc lists which getter yields which type, getGeoRepository says it serves the PostExecutionThread "held in the field named repository", and the inject method notes that remoteSourceProvider is really the DistanceCalculator.

I want every field and getter named after the type it provides. That gives threadExecutorProvider, postExecutionThreadProvider, localeResolverProvider, tripStoreProvider, locationProviderProvider, distanceCalculatorProvider, locationDistancesRepositoryProvider and onboardingStoreProvider, with the Impl and source providers named to match. On the interface side that gives getThreadExecutor, getPostExecutionThread, getLocationProvider, getLocationDistancesRepository, getTripStore and getOnboardingStore. The parameter sdAndroidGeoNotificationService becomes androidGeoNotificationService. Once the names are honest, the apology comments can go. The comment in initialize that explains ordering needs its example rewritten with the new field names.

One option is to leave the names and keep adding comments, but that is what led to this state. Another is to add correctly named getters next to the old ones and deprecate the old ones. That only makes sense if callers outside the project depend on AppComponent. As far as I can tell, the callers are the subcomponent builders, so a straight rename is cleaner. I'm leaving the module provider classes (LocalStoreProvider, RemoteRepositoryProvider, GeoNotifierProvider, UseCaseProvider, JsonMapperProvider, RemoteGeoServiceProvider, SettingsProvider) alone for now. Renaming them touches the module side and is a separate step. This pass covers the component surface and its callers.

The rename must not change behaviour. Every assignment in initialize stays in the same order, because most of them read fields set above them, and a rename slip that swaps two lines would pass a null provider. The DoubleCheck wrapping must stay exactly where it is. The JSON data repository, the state source, the location provider impl, the distances source and the onboarding store source are still stored straight from their factories, while the bindings built on them stay double-checked. createGeoNotificationHelper still builds a new TripTask on each call, now from dataRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The injected DistanceCalculator still comes from the same binding. Only the name changes.

Every caller of the old getters has to move with the interface. TripMapComponent's provider classes call appComponent for the onboarding store, distances repository, location provider, post-execution thread, thread executor and trip store. TimeEstimateComponent builds its trip speed use case and TripTask from these getters, and MainComponentBuilder builds its rivers and trips tasks from them. RiverActivityComponentBuilder builds RiverTask, GroupedTripsTask and SaveFavoriteTripTask the same way. Other component builders probably call them too. Since the old names disappear, the compiler will flag any that I miss, which is the main check that the sweep is complete.

A test should confirm that the wiring is unchanged. Each renamed getter should return an instance of its declared type. Calling getThreadExecutor, getPostExecutionThread, getLocationProvider, getLocationDistancesRepository, getTripStore or getOnboardingStore twice should return the same object, since all of them are double-checked. Injecting two AndroidGeoNotificationService instances should give them distinct TripTasks but the same LocationProvider and DistanceCalculator.